The board list screens no longer compile against the board list binding class. Kotlin code refers to members by names the binding does not offer. It reads the board name text, the sub-partition recycler, and the category row's divider and title view straight off the binding. It also reads the adapter, board, isEmpty, isLoading and layoutManager values, which sit in protected fields with no public accessors. The setter names and types the screens use also differ from the ones the binding declares. The binding should expose exactly what those screens expect, so the module builds again.

Today the abstract binding takes only the recycler, the placeholder view and the placeholder text as constructor views. Everything else it holds is a protected variable: adapter, board, isEmpty, isLoading, groupCategory and a layoutManager typed as RecyclerView.LayoutManager. None of these can be read from Kotlin. The screens refer to binding.boardName, binding.subPartitionList, binding.divider and binding.titleText. They also read adapter, board, isEmpty, isLoading and layoutManager as properties. None of that resolves, and the setter set does not line up with what the callers invoke either. The same mismatch runs through the sibling bindings I'm touching: the search toolbar, task detail, fragment list and recycler refresh bindings.

I don't want to push the extra views through the constructor. That would change the signature every generated subclass calls, so I'll make them public final fields and look each one up with findViewById on the root inside the existing constructor. The ids are boardName, subPartitionList, divider and titleText. divider and titleText belong to the category row that BoardPartitionBinding binds. For the protected variables I'll add plain getters: getAdapter, getBoard, getIsEmpty, getIsLoading and getLayoutManager. Kotlin then sees them as properties under the names the screens already use, and the fields stay protected. This matches the accessor blocks going into the other bindings.

The setters need the most care. The screens call setItemDecoration with a GroupCategory, and setLayoutManager gets an ItemDecoration. So I'm renaming setGroupCategory to setItemDecoration and changing the parameter of setLayoutManager. I'm also adding an itemDecoration field typed as GroupCategory and retyping layoutManager to RecyclerView.ItemDecoration. Those name/type pairings look unusual, so I still need to check each call site before relying on them. The concrete subclasses probably override setGroupCategory and the old setLayoutManager signature, and they will need to change too. The groupCategory field stays but no longer has its own setter, so anything still writing it needs a look.

The main edge case is the id lookups. If a layout inflating this binding has no view with one of these ids, findViewById returns null and the "final" field holds null. Callers must not assume it is present in every layout. A test should inflate the board list and the partition row. It should assert that boardName, subPartitionList, divider and titleText resolve where the layout defines them. It should also check that each getter returns the value last passed to its matching setter, including the retyped layoutManager.